The EventBus helpers on IActivityProxy take a parameter called `any`. The name echoes the `Any` type and says nothing about what the argument is for. Callers using named arguments and readers of the signatures should see plainly that the argument is the object being registered as a subscriber. Behavior must not change.

Right now registerEventBus and unregisterEventBus are default methods on IActivityProxy. Each checks EventBus.getDefault().isRegistered on its argument, then registers it only if it is not yet registered, or unregisters it only if it is. The logic is fine. The trouble is the parameter name `any`, which reads like the type `Any` and hides the role of the argument. I'll rename it to `subscriber` in both methods, since that is EventBus's own term for the object it dispatches to. Changing the type to something narrower isn't possible, because EventBus accepts any object.

ActivityProxyImpl overrides both methods and only delegates to super. It doesn't have to follow the interface's parameter names, but if it keeps `any` the names disagree, and Kotlin warns about the mismatch. I'll rename the parameter there too. Any call site that passes the argument by name as `any =` will break, so those still need a look. Positional callers are unaffected. A test should check that calling register twice doesn't double-register, and that unregistering an object that was never registered is a no-op. Both behaviors stay the same.